The TV shell tests wait for network-status changes with the same hand-written polling loop copied into several tests. Each copy idles the main looper, sleeps, and re-checks a condition until a bound is hit. One copy also tracks the error view in a mutable local that it reassigns inside the loop. This duplication makes the tests hard to read and easy to get subtly wrong when a copy is edited. The tests should express "wait until this condition holds" once, in a single readable way, and keep their current behaviour and timing.

Right now, after firing `onAvailable` or `onLost` on the shadow connectivity callbacks, each test spins its own loop. The loop runs up to 200 iterations while a condition is false, calling `idle()` on the main looper and sleeping 10 ms each time. There are four such loops. Two wait for the last evaluated JavaScript to contain the `{"state":"true"}` payload. One waits for `LoadInitErrorView.TAG` to show up in `activity.mainFrame`. One waits for the error view's parent to become null. They exist because the network state flow is shared on a background dispatcher, so its values reach the main thread asynchronously, and a single `idle()` is not enough.

I want one private static helper that takes the condition and does the bounded poll. That puts the explanation of why polling is needed in one comment instead of leaving it implicit in four places. A `BooleanSupplier` fits: it is in the JDK, needs no extra dependency, and lambdas read naturally at the call sites. I considered a timeout-based helper or pulling in a waiting library. Both change timing semantics or add a dependency for no gain, so I keep exactly the existing bounds of 200 iterations and 10 ms sleeps. The helper declares `InterruptedException`, which the calling tests already throw, since they sleep today.

The error-view loop needs care. Today it assigns `error` inside the loop, so `error` is not effectively final. Later that test captures `error` in the lambda waiting for `error.getParent() == null`, which only compiles if `error` is effectively final. So I wait for the tag lookup to become non-null, then assign `error` once with a fresh `findViewWithTag` call. That makes it effectively final and usable in the later lambda.

One behavioural subtlety: the helper returns silently when the bound runs out. That matches today, where the loops just fall through and the following `assertTrue`, `assertNotNull` or `assertNull` reports the failure. I keep those assertions after each wait so a timeout still fails with a meaningful message. The extra `findViewWithTag` after the wait could in principle see a different state than the last check inside the loop. Nothing removes the error view between those two points, since the looper is not idled in between, so it is fine.

No production code changes, and the `java.util.function.BooleanSupplier` import is the only new import. The tests should still pin down the same things as before. The page receives the `onAndroidNetworkStatusChange` call with the true state. Losing the network after page start shows the "No connection" error view and hides the splash. Regaining it detaches that view and loads the TV URL. A passing run of the unchanged assertions confirms the refactor kept behaviour.